Two things misbehave in the application class. Every app start queues another periodic screen-tracker upload job, so the background uploads pile up and run more often than the intended 15-minute period. And when login finishes with a landing page, the user is still sent to the generic home screen rather than the dashboard tab that page names. Uploads should run on one schedule only, and login should land the user on the requested page.

Right now the upload scheduling builds a PeriodicWorkRequest for ScreenTrackerDataUploadWorker and hands it to WorkManager.getInstance().enqueue. WorkManager keeps periodic work across process restarts, so each launch adds a fresh copy beside the ones already stored. Enqueuing it as unique periodic work under a fixed name with ExistingPeriodicWorkPolicy.KEEP means a job that is already scheduled stays put and its timing is kept. I choose KEEP over REPLACE because replacing would throw away the pending schedule on every start. The unique-work call needs a PeriodicWorkRequest, not a plain WorkRequest, so the local variable's type has to become PeriodicWorkRequest. The try/catch around getInstance stays as it is. Copies that older installs already queued without a name probably won't be removed by this. Someone should check whether those need cancelling.

In onLoginComplete the landingPage is stored, and then getHomeIntent is always started with FLAG_ACTIVITY_NEW_TASK. When landingPage is non-null I'll call openDashboardTab(landingPage) and return early. When it is null, the home-intent path stays. I still need to check that openDashboardTab can be called from the application context and accepts every landing-page value that login can return. Tests should confirm that launching twice leaves exactly one unique work entry under the name, that a null landing page still starts the home intent, and that a non-null one opens the dashboard tab and skips the home intent.